The Kaifeng rainfall and other-elements screens have tests only for the happy path. Nothing checks what happens when the image feed returns something unreadable, or when a later rainfall list request fails. Nothing covers a data row that has a value but no time either. The wanted outcome is test coverage for these cases. The loading dialog must close after a failed request instead of hanging. A row with no time should still show its value, with "暂无" in the date field. A regression in any of these should then show up as a failing test.

The existing tests in this class cover the normal flow. The rain and other-elements activities are opened through their entry views (R.id.ll_yuliang and R.id.ll_qita). Served image lists fill the view pager, and switching tab tl3 loads a station list whose rows are read through the adapter. What isn't pinned down is how the screens behave when the backend misbehaves. Failure paths are where a progress dialog tends to be left showing, so I want tests that exercise them.

For the rainfall screen, I serve a plain non-JSON maintenance string ("服务维护中") for the dataType 103-117-501 image URL. Then I switch to tab 1 without serving that list, so its request presumably fails. After settling, the most recent dialog from ShadowDialog.getLatestDialog() should not be showing. This needs imports for ShadowDialog and assertFalse.

For the other-elements screen, I build five image entries for dataType 103-117-502 and serve the HNKF dataset 111-103-25 with the shared ROWS fixture. I move the pager to item 4 before switching tabs, so the later page's dataset is what gets loaded. The first row should show "12.5" in tv_rainfall and "暂无" in tv_date. This probably relies on that ROWS entry lacking a time field, which I still need to confirm against the fixture. Then I switch back to tab 0, move to page 1, and switch to tab 1 again. Page 1's list is deliberately not served, so the dialog must again end up dismissed.

These are tests only. If either fails, the activity's error handling needs fixing rather than the test loosening. I assert on the latest dialog and not on a specific reference, because the activities create their dialogs internally. The edge cases I care about are a non-JSON body, a missing time value, and a failed request on a page other than the first.